Two torch problems need fixing. On first launch, granting the camera permission at the prompt does nothing: the camera stays unopened until the app is restarted, so the torch button doesn't work. Also, the "light on start" setting has no effect when the screen opens. Both should work as users expect, right away.

Today onCreate asks for the permission and then calls getCamera straight away, before the user has answered. Camera.open throws, camera stays null, and the comment claims onStart will retry. Meanwhile the grant branch in onRequestPermissionsResult is empty, so nothing reopens the camera after the user says yes. I'll have that branch call getCamera and update the onCreate comment to match. Retrying in onStart would not help here, because the permission dialog probably doesn't cycle the activity through onStop and onStart. The grantResults length check stays in place, so an interrupted request still does nothing.

The lightOnStart check lives in onDestroy, which turns the flash on as the activity dies. That is the wrong moment. I'll move it into onCreate, after lightOnStart is read from SharedPreferences and getCamera has run, and before toggleButtonImage, so the button image reflects the torch state. It stays guarded by hasFlash, and onDestroy is left with only super.

Tests should check two things. After a granted onRequestPermissionsResult with camera null, a click on btnOnOff sets the flash mode to torch. With lightOnStart stored and the flash feature present, a fresh activity starts with torch mode, and without the setting it does not.